The coroutine that saves a medicine record (SaveMedicineCoroutine) still depends on an app-local event bus wrapper and on old locations for ApiResult, CoroutineUtils and the record-added event. Nearby code now uses EventBus and the shared repository and event packages. This file should match them, so the build resolves and listeners still get notified after a save.

On ApiResult.Success, SaveMedicineCoroutine posts a MedicineRecordAddedEvent through App.default.postEvent and then shows a success tip for 2000 ms. The surrounding coroutines are moving off the app.bus.App wrapper, the app.result package and app.event classes. They now post through EventBus.getDefault() and import ApiResult from com.ralterix.android.repository. If this file keeps the old imports, it probably no longer compiles or posts to a bus nobody listens on.

The refresh event now lives in com.ralterix.android.health.event as MedicineRefreshEvent. I import it under the alias MedicineRecordAddedEvent. That keeps the call site readable, and the post still comes before the tip, as the comment says. CoroutineUtils moves to util. Whether it is still used here needs a look. A test should check that a successful save posts exactly one MedicineRefreshEvent on the default EventBus before the tip appears. Existing subscribers should be checked for the new type.